The manual bind screen always shows the smart-mode and AP-mode tabs, whatever bind way it was opened for. Wired, sub-device (base station) and 4G binding have no page there, so a user who reaches the manual for one of those ways gets instructions that don't apply. For those ways, the screen should send the user straight on to the matching search or bind screen and pass that screen's result back to whoever opened the manual. The manual screens should also read the same bind parameters the rest of the bind flow now uses, so the chosen way carries through.

Right now BindManualActivity builds a ManualArgs from the intent extras, fills in the tab texts, selects tab 0 and shows the first fragment. It also registers the logout listener. ManualArgs has no notion of the bind way, so nothing here can tell a wired or 4G request from a Wi-Fi one. The tab clicks are wrapped in DebounceClickListener. initListeners is an override that calls super.initListeners(), so the base class decides when it runs.

The fragments are moving to a shared BindParams that carries bindWay, and they hand it on to Navigator.openBindProcess. So the activity should read BindParams too. Right after fromBundle, I'll check bindWay. Way 2 goes to Navigator.openBindWireSearchDevice, 5 to openBaseStationSearchSub with the params, and 7 to openBind4gActivity with the params. Every other way falls through to the tabs as before. Each redirect gets an ActivityResultListener that calls setResult with the result code it receives and then finishes. That way the caller sees one result and the empty manual screen never stays on the back stack. Only the result code is passed on, not the returned Intent.

The redirect has to return before any tab setup. That is why initListeners can no longer be left to the base class. I'll drop the override and the super call and call initListeners myself after the redirect check, before selectTab(0). Otherwise the listeners would be wired on a screen that is about to finish. The base class probably no longer drives initListeners, but that needs a look, so that it doesn't end up running twice. The tab clicks switch from DebounceClickListener to ClickListenerWrapper. The comment still says they are debounced, so I need to confirm the wrapper actually debounces. If it doesn't, the comment goes.

There are edge cases. With no extras, fromBundle gets null and bindWay keeps its default. That default has to be one of the tab ways, not 2, 5 or 7, and I need to check it. On the redirect path the logout listener is never registered, but onDestroy still removes it. I need to confirm the distributor accepts removing a listener it doesn't hold. The back button and rightButton are untouched on that path, which is fine since the screen isn't shown. Other callers that built ManualArgs for this activity must now put BindParams extras with the right bindWay.

A test should open the activity with bindWay 2, 5 and 7 and check that the matching screen starts and no fragment is shown. A result code from that screen should come back as this activity's result, followed by finish. Another test should open it with a Wi-Fi way and check that tab 0 is selected, its fragment is shown and both tab clicks respond.